Every screen and test calls the health-check ping through a method named `refreshPing2`. The "2" suffix is a leftover that tells readers nothing and suggests a version they need to pick between. Callers should use a plain `refreshPing` name, and call sites and comments should match it.

In ClockRecordingActivity, stopping the timer hands the stored `timerCascading` lambda to `HealthCheckManager.refreshPing2`. `onStop` then passes that same instance to `removeJobs`, and the comment there names `refreshPing2`. The same call pattern shows up across fragments, `PermissionActivity`, `MainActivity` and the instrumentation tests. Some of these go through `HealthCheckManager.instance` or `getInstance()` instead of the object directly. The rename is purely a naming fix: the argument, the callback identity and the `removeJobs` pairing stay as they are. So I only rename the call and update the comment that refers to it.

I'm renaming rather than adding a `refreshPing` alias next to the old name. Keeping both would leave the ambiguous pair in place. That means every caller, including the Java-style accessors and the tests, has to move together, and I still need to check HealthCheckManager for an existing `refreshPing` overload that could clash. No new test is needed. The existing tests that wait on the ping callback and on `refreshing` should still pass unchanged apart from the name.